The question model does not compile against the rest of the app. The question banks build questions with argument names the class does not accept, and random selection refers to a traffic-sign category rather than traffic light. Every bank's quiz, including traffic light, must load.

Question has a single primary constructor taking question, answerIndex, choice, isEnglish and an optional signQuestion. The banks probably call it with the names answer, choice and isForNonPro for text questions, and choices, answer, isSign and image for sign questions, so those calls fail to resolve. I will not rename the primary parameters, because they are also the property names that callers read (answerIndex, choice, signQuestion). Instead I add two secondary constructors that forward to the primary one. The text form passes null for the sign. The sign form passes null for the question text, uses image as signQuestion and uses isSign as isEnglish. In getQuestion, the when branch names VehicleType.TRAFFIC_SIGN, but the category is probably TRAFFIC_LIGHT, so that branch needs the correct name.

A four-argument positional call could match both the primary constructor (using its default) and the text constructor. Both give the same result, but overload resolution still needs a look. Tests should check several things for each bank and for counts of 40, 60 and 80. Each call should return that many distinct questions, each with three choices lettered "A. ", "B. ", "C. " and an answerIndex from 0 to 2. Traffic-light questions should have a null question and a nonzero signQuestion. Tagalog questions should have isEnglish false. Asking for more than a bank holds should return the whole bank in shuffled order.